Email format checks and alert levels are reached through old helpers under the app's own packages: the email utility class with its PreCheckEmail method, and the alert state enum. These should be taken from the shared support and dialogs packages instead. The switch should leave every screen that validates an email or shows an alert working exactly as it does today.

This view model pulls the email pre-check from EMailUtils.PreCheckEmail and sets alert styling with AlertState.SUCCESS. The gate before completeRegistration and alertService.closeAll uses that pre-check. The success crouton shown after a 1000 ms delay uses that state. The goal is to move these callers to EmailValidator.isValid in app.support and to AlertLevel in dialogs. Only the references change here; the control flow stays the same. The password-check branch still runs first when emailResponse asks for it. I'm not rewriting the validation inline or adding a local wrapper, because many classes share the same check. One common entry point keeps behaviour the same across them.

The same swap has to happen everywhere: the edit-bank, bill-notification and bill-type fragments, the email input box, the confirmation, set-email and benefits-login view models, and the AlleRa fragment. StringUtils.safeString also becomes nullToEmpty in a few of them. Before relying on the new methods I still need to check that EmailValidator.isValid handles null the same way PreCheckEmail did. I also need to check that AlertLevel has SUCCESS and HINT. A test should show that valid and invalid addresses give the same result through the new validator, and that null input is handled as before.